The favorites methods in the database handler are confusing to read. The parameter of `RemoveFav` is called `contact`, and the one in `AddtoFavorite` is a bare `pj`. `getFavRow` takes `id`, yet it actually searches on the vid column, and the comments there say "id" too. Someone reading this code could easily think favorites are looked up by row id, or that the table holds contacts. I want the names and comments to say plainly that these methods work on a favorite and match on its vid. Nothing about how favorites are stored, found or deleted should change.

Right now the favorites section has three methods whose parameter names don't match what they handle. `AddtoFavorite(Pojo pj)` builds a `ContentValues` from the Pojo's getters and inserts it into `FAVORITE_TABLE_NAME`. It doesn't put an id, so SQLite assigns one. The line that puts `FAVORITE_KEY_VID` carries a trailing comment saying "id", even though the comment just above it says vid is the key that `getFavRow` and `RemoveFav` search on. `getFavRow(String id)` binds `String.valueOf(id)` into a raw query that, by its own comment, selects favorites with that vid. `RemoveFav(Pojo contact)` deletes where `FAVORITE_KEY_VID = ?`, using `contact.getVId()`.

The problem is only about naming, but it misleads. The table has its own row id column, separate from vid, so a parameter named `id` on a method that matches on vid invites a caller to pass the wrong value. The name `contact` probably comes from generic SQLite helper examples. Either way it says nothing about favorites. The comment in `getFavRow` about null handling also says "A null id". That describes the parameter, not the row id, so it should say vid too.

I'm choosing to rename and leave behaviour alone. I could rework the API instead, for example giving `RemoveFav` a String vid so it mirrors `getFavRow`, or renaming the methods to a consistent case. Both would ripple into every caller in the project and change signatures people depend on, and the task is clarity, not redesign. Renaming parameters in Java doesn't touch callers at all, because they bind by position. So I'll name the Pojo parameters `favorite` in both `AddtoFavorite` and `RemoveFav`, name the String `vid` in `getFavRow`, and fix the stray "id" comments to "vid". The method names, including the odd casing of `AddtoFavorite` and `RemoveFav`, stay as they are.

There are a few edge cases I have to keep exactly as they are. `getFavRow` still wraps the argument in `String.valueOf`, so a null vid still binds as the text "null" and matches only a vid stored that way. `RemoveFav` still removes every row with that vid, so duplicates from repeated adds all go. Both still compare the vid as text. The insert still omits the id column. None of this depends on the parameter's name, but I'll reread each use after renaming to make sure I haven't missed one or shadowed something. In particular I need to check that no field or local in `AddtoFavorite` is already called `favorite`, since `values` and `db` are declared nearby.

Nothing else should need to change. Callers pass arguments positionally, and the column constants and the query text stay the same. I'll still search the project for any Javadoc or comment elsewhere that refers to these parameters by their old names. I'll also check how the parameter of the other getFav-style methods nearby is described, to keep the wording consistent.

A test should confirm that behaviour really is unchanged. It would add a favorite, check that `getFavRow` with its vid returns that one entry, add it again and get two entries back, then call `RemoveFav` and see an empty list. A second case would pass a null vid to `getFavRow` and expect no match unless a vid was stored as the text "null". Those checks would catch any accidental mix-up between vid and row id during the rename.